Every screen in the settings module that talks to the server goes through `mPresenter`, and every call site first casts it to `BaseMVPPresenter` before calling `addGet2`, `addGet3`, `addJsonPost2` or `addJsonPost3`. That applies to the report, feedback, account-safety, about/contact, password and logout screens. The casts are noise, they need an extra import in each activity, and they hide whether the presenter really supports these calls. The activities should call the request helpers on `mPresenter` directly, and request behaviour and endpoints should stay exactly as they are today.

Right now the field `mPresenter` inherited from `BaseMVPActivity` evidently has a declared type that doesn't expose the request helpers. In `ReportActivity` the report submission, the image-report submission and `getReportCauseGroup` each wrap it as `((BaseMVPPresenter) mPresenter)`. The same pattern repeats in `Report2Activity`, `SettingActivity.logout`, `AboutUsActivity`, `ContactUsActivity`, `FeedBackActivity`, `AccountSafeActivity` and `OldPasswordActivity`. If the cast ever failed it would only fail at runtime, and every caller pays for it with boilerplate.

The fix belongs in the base class. `BaseMVPActivity` should give `mPresenter` a type that already has `addGet2`/`addGet3`/`addJsonPost2`/`addJsonPost3`, probably `BaseMVPPresenter` itself or a generic bound on it. I prefer that to adding a typed getter in each activity, because a getter would just move the cast around. That base-class change is outside this file but is required. Once it is in, every activity drops the cast and the now-unused `BaseMVPPresenter` import. The paths, parameter maps and `ICallback` generic types stay untouched, so each request is the same one it was before.

Some things still need a look. I have to confirm that whatever `createPresenter` (or its equivalent) returns in each activity is compatible with the narrowed type. Any activity that implements its own presenter interface, as `ReportActivity` and `FeedBackActivity` appear to via `imple…`, has to keep compiling. Overload resolution for the map-less `addGet2("logout", …)` and `addJsonPost3(…)` variants must still pick the same methods. The main check is a clean compile of the module. A quick smoke test that report, feedback, logout and bind/unbind still hit their endpoints and fire their callbacks is also worthwhile.